The ad helpers name local variables and parameters with the "m" prefix, which in this code base marks member fields. In the splash helper, a function-local map of per-provider ad weights is called mRatioMap. That makes it look like shared state when it is a fresh, per-call local. The naming should make clear what is local and what is a field, with no change in behaviour.

In the splash helper, both load paths build a local linkedMapOf<String,Int> called mRatioMap, documented as recording ad weight attributes. Each passes it to NebulaeRepository.getNebulaeConfig through its callback: SplashConfigCallback in one path and SplashConfigByIdCallback in the other. Real fields on the object, such as mAliasId and mSplashId, carry the same prefix. A reader can therefore mistake the map for object state that persists between loads, when a new one is made on every call. I am renaming the local to ratioMap in both places and updating its two uses.

This is a pure rename, so there is no logic to weigh and no other approach to consider. The map is created and used the same way as before. The same cleanup is happening in the interstitial, reward and reward-pro helpers, in the reward helper's realLoad parameter, and in BaseHelper.upInfo's requestingProviders parameter, so the convention stays consistent across the helpers. I still need to check that no other code uses named arguments with the old parameter names. Nothing new needs a test. A compile and a quick splash load are enough to confirm the weights still reach the callbacks.